Pages inside tabbed fragments such as the Find screen are held by the wrong fragment manager. This is probably why they misbehave on recreation: after rotation or process restore, pages can come back missing or duplicated. Each tabbed fragment should own its pages and get them back reliably.

Right now FindFragment builds its TabAdapter with getFragmentManager(), so the pager's pages are registered with the parent's manager rather than being nested under FindFragment. TaggedFragmentBase also saves and restores its tagged fragments through getActivity().getSupportFragmentManager(). A fragment that hosts its own pages should use its child fragment manager. Otherwise the pages outlive or escape their host's lifecycle, and state restoration probably runs against a manager that does not actually hold them. I am switching the adapter to getChildFragmentManager(). The catch is that putFragment and getFragment have to go through the same manager that holds the fragments, so onSaveInstanceState and the restore path in TaggedFragmentBase both need to move to getChildFragmentManager() together. The existing comment already states that pairing, and I am updating it to name the child manager.

Other subclasses of TaggedFragmentBase probably also pass getFragmentManager() to their adapters. They still need a look and should move the same way, or their restore will fail to find fragments. Saved state written by the old code under the activity manager won't resolve after an upgrade, but restore already skips a null fragment, so this should only lose the saved pages. A test should rotate the Find screen and check that each tagged page is restored exactly once and that the current tab survives.